The fragment that lists the arkan entries from the bundled "arkaan.json" asset is harder to read than it needs to be. A comment mentions a call named i() that appears nowhere in the code. Another states that a spacing value of 7.5 becomes 7, but the code never shows that value. onCreateView and the asset-loading code also pass results through throwaway temporaries. I want the comments to describe the code as it is and the flow to read directly. What the screen shows, and when, must stay the same.

Today onAttach sets viewModel only when getActivity() returns non-null. The comment above that check refers to "i()", a name that no reader can match to anything in the code. I'll name getActivity() there, and I'll make the same fix in the sibling fragments that carry the same wording. In onCreateView, the binding is inflated into a local called inflate, copied into this.binding, and then read through the local. In the loading code, a MutableLiveData named data is filled and only afterwards assigned to liveData. Neither temporary does anything, so I'll assign binding and liveData directly and read from them.

The spacing comment claims a concrete "7.5 becomes 7". The dimension's value comes from resources and isn't stated here, so that example could silently go stale. I'll keep the useful part: getDimension returns a float pixel size, and the int cast drops any fraction. I'm leaving the cast itself alone. Rounding instead would change layout, and that isn't the goal here.

Edge cases stay as they are. When viewModel is null, liveData remains unset and nothing is observed. When the JSON doesn't parse into ArkanResponseModel, the cast still throws from the same place. Assigning liveData before setValue makes no visible difference, because an exception leaves the method either way. A test should pin down two things: the list fills from the asset when an activity is present, and nothing is observed when viewModel was never set.